Several Robolectric test classes each carry their own copy of the same helpers. One is a polling `await` that idles the main looper until a condition holds or times out. Another is a reflective reset loop that clears singleton `instance` fields, plus `LocalBroadcastManager`'s `mInstance` in some classes. The third is the boilerplate that fakes a connected Wi‑Fi network. The copies are drifting apart and make every new test longer. The tests should share one implementation of each helper so that their behaviour stays consistent and test setup stays short.

In ChapterDownloadTest, `setUp` loops over `AudioDownloadManager`, `TextChapterInfoHelper` and `ChapterLoader`, then reflectively nulls each class's static `instance` field. A static `await(BooleanSupplier)` at the bottom of the class polls every 10 ms, calls `ShadowLooper.idleMainLooper()`, and fails with "timed out" after 10000 ms. ChapterDownloadFragmentTest, BookReadActivityTest and BookReadListenActivityTest carry near-identical copies. Two of them also null `LocalBroadcastManager.mInstance` and build a `ShadowNetworkInfo` for a connected TYPE_WIFI network. I want these in a shared test utility, statically imported as `TestSupport.await`, `reset` and `connectWifi`.

The catch with a single varargs `reset(Class<?>...)` is field naming. The app singletons use `instance`, but the support library's `LocalBroadcastManager` uses `mInstance`. The shared `reset` therefore has to handle both names, either by trying `instance` first or by special-casing that class. If it doesn't, the activity tests will throw `NoSuchFieldException` in setup. The shared `await` needs to keep the 10 s limit, the 10 ms sleep and the main-looper idling, so that timing-sensitive tests behave as they do now.

In this file, I drop the local `await` and the imports that only it used, `ShadowLooper` and `BooleanSupplier`. The existing calls, including the one that waits for chapters 3 and 4 of book "1004" to be cached, then resolve to the static import. The `fail` import probably stays, since other assertions may use it; that still needs a look. BookReadListenActivityTest now reaches `book()` through BookReadActivityTest instead of ListenFromReadingTest, so that helper has to be reachable from there. The change needs no new test of its own. Running the four suites is the check: they must pass unchanged, with the shared `reset` clearing both field names.